The shop misbehaves whenever the network or the server lets it down. If the goods list or the search results fail to load more, the spinner keeps turning. In search, an empty later page wipes the results, and a new keyword can start from a stale page. If someone leaves the main screen while shop requests are still running, or the ticker request fails, background work can throw uncaught and take the app down. Search also seems reachable when categories never loaded. I want each of these cases to fail quietly and leave the shop usable, and I want tests that hold it there.

Today, when a goods or search request fails, the search activity's failure path only shows the "获取数据失败 " toast. It never ends the load-more state on `plShop`, so the footer keeps spinning. `pageNum` has already been moved forward, so the next load-more skips the page that failed. When a response comes back with code 200 and empty rows, it calls `changeState(1)` whatever page it is on, so running off the end of the results shows "nothing found" over a list that was fine. The keyword watcher sets `mKeyWord` and calls `refreshKeyWord()` but leaves `pageNum` where it was, so after scrolling, a new word is not fetched from its first page.

The goods fragment `ShopChildMiniWorldFragment` launches its fetch on `MainScope()`. That scope is not tied to anything, so the coroutine outlives the fragment. When the answer arrives after the screen is destroyed, the code touches `bindingFragment`, and that probably throws on a worker or main thread. Moving it to `lifecycleScope` cancels the work with the fragment. That is better than adding `isAdded` checks after every suspension point, because cancellation also stops the UI update from running at all. The catch block also needs to end the spinner, not only the 200 branch. The ticker (`mall/exchange/tips`) and category requests probably have the same unscoped pattern and a failure path that can throw. That code still needs a look as I go.

In search, I roll `pageNum` back by one on failure when it is above 1, and call `finish(false)` on `plShop`. That way the same page is asked for next time. An empty later page leaves the list and the state alone. A new keyword resets `pageNum` to 1 before refreshing. The claim paths, `checkReceive` and `receiveOutLine`, call the service bare inside `MainScope().launch`. I wrap those calls so a network failure shows "领取失败" instead of escaping. Those are covered in `ShopClaimTest`.

For the tests in `ShopBrowseTest`, I need two helpers. The first records uncaught throwables by swapping the default uncaught handler for the duration of a block. On a device, each of those would end the app, so the assertion is an empty list. The second holds the fake server's answers by synchronizing on its `backend` object while the screen is torn down. It then idles the main looper in a short loop so the held answers land after destruction. Reaching `backend` by reflection is fragile, but it is the only lock the server exposes. `failPath(path, null)` probably means a transport failure, while a message string means a server-side error. I use both kinds.

The tests to pin down are these. A ticker failure leaves no uncaught errors over a few seconds of looper time. When categories fail and "获取类别失败" shows, tapping `edtSearch` starts no intent. Destroying the main screen during a held goods refresh, and building and destroying `MainActivity` during a held ticker load, leaves nothing uncaught. A goods load-more with no network shows a toast starting with "获取数据失败" and returns `pl.state` to `RefreshState.None`.

For search, one test runs the whole sequence on the "表情" results. A failed load-more ends the spinner and keeps `pageNum` at 1. After clearing failures, an empty page 2 keeps the two rows, "蛋仔 彩虹表情" and "蛋仔 限定表情", with `nothigGroup` gone. Typing "萌兔" then returns just "蛋仔 萌兔皮肤". Each wait on the toast or the spinner pumps frames, because the refresh layout finishes through animations.